ChatActivity, like the other chat screens, still wraps every findViewById lookup in an explicit cast to Toolbar, TextView, EditText, RecyclerView, SwipeRefreshLayout or ImageView. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and the IDE and lint flag each one. The wanted outcome is view lookups without the redundant casts, while behaviour stays exactly the same: the same views are found, bound and configured, and the extra-options bar and toolbar work as before.

In onCreate, ChatActivity looks up the toolbar (chat_bar), the custom title and last-seen TextViews, the message EditText, the messages RecyclerView and the SwipeRefreshLayout, and casts each result explicitly. Later, in the method that prepares the extra-options bar for a long-pressed message, it looks up the copy, gradient, download and delete ImageViews the same way. Each of those then gets its visibility and click listener from the own and text flags. Some nearby lookups, such as dodatne_opcije, linearLayout and dodatne_opcije_gradient_bar, already go without casts. That suggests the generic findViewById is available and the remaining casts are leftovers.

The casts do nothing at runtime. findViewById is declared as returning T extends View, so assigning the result to a typed variable or field already fixes T. The compiler inserts the same checkcast either way. Dropping the explicit cast cannot change which view is returned or when a ClassCastException would occur. I keep every declared type on the left side, including the final SwipeRefreshLayout local and the ImageView locals. Inference then has a concrete target, and the code that follows still calls setOnRefreshListener, setVisibility and setOnClickListener on correctly typed references.

I could also replace these lookups with view binding or a binding library. That would touch layouts and build configuration, and it is a much bigger change than removing casts. I am not doing it here.

The edge case to watch is a lookup whose result is used directly as an expression, with no typed assignment. There T can only be inferred as View. In this file every lookup I touch is assigned to a typed variable or field, so that does not come up. The same cleanup is going on in ChatActivityGroup, EditGroupChat and MessageAdapter. In MessageAdapter, the picture-background case calls setBackground on the uncast lookup result. That works because setBackground is defined on View, and it is worth checking in any similar spot. The cleanup only requires that the project compiles against an SDK where findViewById is generic. The existing uncast lookups indicate this, but the compileSdk setting still needs a look to be certain. Nothing outside these call sites has to change, because no field types or layout ids are altered.

There is no new behaviour to test, so a test should pin down the old behaviour. The activity should still inflate and bind the toolbar title to the user_name extra. A pull on the refresh layout should still just stop refreshing. For the options bar, copy should be visible only for text messages, the gradient option only for the user's own text messages, download only for non-text messages, and delete only for the user's own messages. A successful compile plus a quick instrumentation or manual run of those visibility rules confirms that the types still line up.